When fetching a quiz's questions fails, or the fetch returns no questions, the app still opens the quiz question screen, which then has nothing to show. The question screen should open only when the fetch has actually produced questions, so a failed load does not lead the user into an empty quiz.

Right now onPostExecute in AsynkTaskForQuizQuestion dismisses the progress dialog and then always starts QuizQuestionActivity. That activity reads the static list in onCreate. When doInBackground fails, for example the host is unreachable or parsing throws, the list is probably left null or empty, yet the activity opens anyway. QuizQuestionActivity could instead check for an empty list itself and finish, but that still launches a screen for nothing. Guarding the launch is simpler. I will start the intent only when list is non-null and not empty, keep the dismissal unconditional, and update the class comment to say so.

The list adapter has the same null problem, so DataListAdapter.getCount needs to return 0 for a null arrList. The test should point both fetches at a port where nothing listens. After the main looper idles, it should assert that the list view's adapter count is 0 and that no activity was started.